Docker image completion and lookup always contact the public Docker Hub hosts: search, registry tags, namespace repositories, manifests and the token service. We can't redirect any of that to a mirror, a proxy or a local stub server. This blocks offline or restricted-network setups and makes the code hard to test without real network access. We want a single system property that, when set, sends all Docker Hub traffic to one other server. When it is unset, behaviour should stay exactly as it is today.

Right now DockerSearch builds every address from a hardcoded literal. The v1 search is on registry.hub.docker.com, tag listing and manifest lookups are on registry-1.docker.io, and namespace listing is on hub.docker.com. Tokens come from auth.docker.io through the OAuth helper. Because the hosts are baked into each URI string, nothing can point them elsewhere.

I'll add a small helper, hubUrl(defaultUrl), next to the token code. It returns the value of the docker.hub.url system property when that is set and otherwise falls back to the given default. Every call site then appends its own path to the result. I'm choosing one override for all four hosts over a property per host, because a mirror or test server usually serves all of these endpoints. Having one switch also means no host can be left behind. Trimming the trailing slash stops an override like "http://host/" from producing a double slash before the path. The existing URISyntaxException handling still wraps the construction, so a malformed override ends the lookup with an empty list where that handling exists. The v1 search construction has no such wrapper, so a bad value there would probably surface as an exception. That still needs a look.

While I'm in this area, the token helper moves to the uri-named httpGet overload, which is now non-nullable. Callers of the helpers and of HttpRequestExecutor probably need a check for null handling that has become dead. Tests should set the property to a local server and check that search, tags, namespace, manifest and token requests all reach it. They should also check that a trailing slash is handled and that the defaults apply when the property is cleared.